Two saved-IBAN adapters, the profile list in MyProfileSavedIbansAdapter and the swipe list in SavedIbansWithSwipeAdapter, each carry an identical inline swipe listener that decides whether a row accepts clicks. The duplicated logic can drift apart between the two lists. The goal is one shared definition of that open-row/closed-row click rule, with each list behaving exactly as it does now.

In MyProfileSavedIbansAdapter's bind code, the swipe layout's tag is set to true, and then an anonymous SimpleSwipeListener updates it. onStartOpen and onOpen set the tag to false, and onClose sets it back to true. The click listener calls onItemClicked only when the tag is null or true. SavedIbansWithSwipeAdapter has the same three overrides word for word. I'll move them into one public SwipeStateListener class that extends SimpleSwipeListener and lives in the iban package. Both adapters will then register a new instance of it. I'm not using a single shared instance or a helper method that wires up both the listener and the click handler, because the click handlers differ between the two adapters and a fresh instance per bind matches today's behaviour.

The tag reset on each bind stays in the adapters, so a recycled row still starts out clickable. Each adapter drops its SimpleSwipeListener import and imports the new class. A test should cover three cases: a row that is open or opening ignores clicks, a closed row reports onItemClicked, and a row with no tag counts as clickable.